The paged lists in the app (the enterprise's team list for its city, the shop's own positions, the talent list and the home position list) do not handle "load more" followed by a filter change reliably. After pulling up to fetch the next page, picking another city (or switching position type) should show that city's results starting from the first page, not continue from the page count left over from the earlier list. We want each of these lists to append the next page on pull-up and to start over cleanly when the filter changes, with tests that cover both.

Today the team-list helper in ShopTeamTest always saves the city "七号测试市" before opening the projects tab and clicking imTuandui. That is enough for the ranking test, which only ever has two teams, but it means no team test ever has more than one page of rows. So nothing checks that pulling up on the smart refresh layout appends a page, or that choosing a city afterwards resets paging. The likely cause I am guarding against is a page index that keeps growing across loads and is not reset when the city changes, so a freshly picked city would be requested from page 2 or later and show nothing or the wrong rows.

I will give the helper a city parameter instead of writing a second helper. The ranking test passes "七号测试市" and behaves as before. The city-picking test passes a new city, "八号测试市", where I seed eleven teams, numbered 10 through 20. Eleven is one more than the ten rows the list shows first, so a single pull-up must bring in more. A separate city keeps these rows away from the ranking test's city.

In job53_pickingACityListsItsTeams I wait for exactly ten rows, call ListsBase.pullUp on R.id.smart, and wait for more than ten. I use "more than ten" and not an exact count so the check does not depend on how the second page is sized. Then the existing steps run unchanged: the cancelled pick must leave tvSite showing the enterprise's own city, now "八号测试市", even though AppConsts.city was set to "潍坊市". After that the real pick to Weifang probably has to show only 潍坊队. Because the list has already loaded more, that check now also shows that the new city starts from page one.

The same kind of scenario is needed for the other paged lists: PositionTest (pull up, then switch to part-time), TalentTest (pull up, then pick another city), and HomeListsTest (load fourteen rows, then pick Suzhou). Whatever list code these tests exercise probably needs its page counter reset when the filter changes. That code still needs a look, screen by screen.